The SnmpHost demo only stops its scheduled SNMP agent through a JVM shutdown hook on Ctrl-C, with the main thread parked forever. That hides how a host should stop the agent itself. It should stop on Enter, cancel cleanly, report that it stopped, and exit normally.

Today main builds the agent with create, schedules it on a Timer named "snmp-agent" at getConfiguredTimerPeriodInSeconds() * 1000, registers a shutdown hook that calls snmp.cancel() and timer.cancel(), prints that Ctrl-C stops it, and then joins the current thread, which never returns. So cancellation only ever runs inside a shutdown hook while the JVM is going down. The demo never shows a host stopping the agent in its own flow, and nothing can be printed or checked after the stop. Blocking on System.in.read() and then cancelling in order on the main thread, agent task first and then the timer, makes the stop explicit. Once the Timer thread is cancelled, main returns and the process can end.

I'm dropping the hook rather than keeping it alongside, so cancel runs on one path only. One edge case is closed stdin: read returns -1 right away, and the agent stops almost at once. Since read can throw IOException, main's throws clause, which already allows for join, probably still covers it, but that needs a look. The class comment and the printed prompt both need to say Enter, and I'll keep the agent description in a local so the start and stop messages match. A test should feed one line on stdin and check that the stopped message is printed and the timer no longer runs.